The ad controllers use names that say the wrong thing. Each controller's static accessor is called `clearCallbacks()`, yet it returns the shared instance and clears nothing. The abstract `getPlacementId()` returns a network name such as "facebook" or "ironsource", not a placement. Per-network id getters carry numbered names like `getPlacementId3()`. The constants class is called `Constants2`. Rename all of these so each name states what it returns or holds. Behaviour must stay exactly the same. This matters because the current names invite misuse: a caller could easily expect `clearCallbacks()` to reset state.

Today `IronSourceRewardedAd.clearCallbacks()` lazily creates and returns the singleton, with no locking. The Facebook and Presage controllers follow the same pattern. `AdBaseController` declares `getPlacementId()` as the network name and uses it only in log lines in `notifyLoaded`, `notifyImpression` and `notifyError`. Because that base name is taken, the real id lookups became `getPlacementId2`, `getPlacementId3` and `getPlacementId4`, which hides what they mean. In IronSource the id goes to `SdkInitializer.INSTANCE.initialize` as the app key. In Presage the configured value is split on `PLACEMENT_SEPARATOR`: part 0 is passed to `Presage.start` and part 1 is used as the AdConfig id.

I'm doing a pure rename. I'm not restructuring anything, such as pulling the id lookups into the base class or changing the singleton locking. The names are the actual problem, and mixing in behaviour changes would make review harder. The new names are `getInstance`, `getNetwork`, and per-network `getAppKey`, `getAdPlacementId`, `getAssetKey` and `getAdUnitId`. `Constants2` becomes `AdConstants`, its `*_PLACEMENT` network names become `*_NETWORK`, and `CONFIG_DIR` becomes `CONFIG_FILE_NAME`, since it is a file name, not a directory. The string values stay the same, so config keys like "<kind>_<network>" still route to the same controllers. I'm also renaming the listener parameters `b` and `i` to `available` and `code`.

Every caller of `clearCallbacks()` and every reader of `Constants2` probably lives elsewhere, for example the code that routes config keys and the code that builds the config path. All of those need a look so nothing is left referring to the old names. Since `getPlacementId()` also exists on the model, I need to check that the model's method is untouched. Tests should confirm that `getInstance()` returns the same object on repeated calls, that `getNetwork()` returns "facebook", "ironsource" and "ogury" respectively, and that an empty or separator-less Presage id still fails the load.